The medical case list presenter is out of step with the shared presenter and UI APIs the rest of the app is moving to. It still reaches the view through the old getter style. It also builds the delete confirmation dialog and the list item model with parameter names that no longer match those types. The goal is for this presenter to compile and behave exactly as before against the current base presenter, dialog and presentation model: same list, same error state with retry, same delete confirmation texts, same subtitles and counts.

Today MedicalCasePresenter calls getView()? everywhere it touches the screen. It does so when loading cases, on error, on delete, on item clicks, when opening the edit bottom sheet, when forwarding loading state, and when pushing a single updated case. It also reads strings through getView()?.getString while building the subtitle and count text. The delete confirmation is an EgaDialog.Delete built with title and description arguments. Each list item is a MedicalCasePresentation.MedicalCase built with a description argument.

The surrounding presenters are being aligned to the same base-class and UI-model API at once. ConditionDetailPresenter and EmergencyContactPresenter move from getView() to the view property. CameraCapturePresenter and ConditionDetailPresenter already use view?.showDialog and view?.setLoading in places. Several dialog and model constructors switch to resource-oriented names, such as messageRes, positiveAction and iconRes. This presenter has to follow, or it will probably stop compiling once the shared types settle. The fix is purely mechanical. Every getView()? becomes view?. The dialog arguments become titleRes and messageRes. The presentation argument becomes subtitle. The string resources and the positiveAction lambda stay as they are.

I could wrap getView() in a private helper to keep the old call sites, but that only hides the mismatch and leaves this presenter looking different from its neighbours. The view property is what the other presenters converge on, so I use it directly. I rename the named arguments rather than switching to positional ones. The named form keeps the resource ids readable and catches any future reordering.

The null-safety semantics must not change. Every access stays a safe call, so work that completes after unbind still does nothing to a missing view. That covers the delete subscription, the loading subject and the update stream. The ErrorPresentation retry lambda still resolves view at click time, not at construction time, so a retry after rebind reaches the current view. getSubtitle and getCount keep their .toString() on a possibly-null string. Their output is whatever it was before, since only the receiver expression changes. The branch logic stays untouched: empty or null entries take the empty-state label, a single entry shows its own date, and a count of exactly 1 uses the singular label. onActionCardClicked still opens MedicalCaseEditBottomSheetNav with no identifier, unlike onEditItemClicked.

Other things may need a look. The presenter's superclass and any constructor argument passed to it may need to follow the same rename. The ConditionDetailPresenter now passes launcherScope to BaseCoroutinePresenter, though I can't tell from here which base this class uses. Any adapter or view holder reading the item's old description field probably needs to read subtitle instead. Tests constructing EgaDialog.Delete or MedicalCasePresentation.MedicalCase by name will need the new argument names too.

A test should pin down a few things with a mocked view. A successful load calls toggleStageView(true) and then displayMedicalCases. A failed load calls onError and toggleStageView(false), and displays a single ErrorPresentation whose action triggers refresh. onDeleteItemClicked shows a Delete dialog with ega_cases_delete_alert_titel as titleRes and ega_cases_delete_alert_text as messageRes. toPresentation puts the date text into subtitle and the formatted count into count, with the singular label only when there is exactly one entry. Successful deletion calls removeMedicalCase with the same item. An unbound view should cause no crash on any of these paths.